Several names in the library say the opposite of what the code does, which confuses anyone reading or calling it. The DNUtility helper used everywhere for sizes and padding is called pixelToDp, yet every caller hands it a dp value and uses the result as pixels in layout params, padding and line spacing. NativeImage's getter for the centre video icon size is called getVideoIcon2Size, which hides its purpose. Please give these, and similar unclear private names, names that match their behaviour. Layout, sizing and padding must stay exactly as they are now.

In NativeImage, the left video icon, centre video icon and zoom icon each get RelativeLayout.LayoutParams whose width and height come from DNUtility.pixelToDp applied to mVideoIconLeftSize, mVideoIconCenterSize or mZoomIconSize. LayoutParams take pixels, so the helper probably scales a dp value up to pixels and only its name is backwards. The same holds at the other call sites: padding in NativeTable and NativeView, line spacing in NativeText, the quality button width in DNPlayer, REQUIRED_SIZE in ImageDownloader, and the padding assertions in LibraryViewsTest. The public static getter getVideoIcon2Size returns mVideoIconCenterSize, but the "2" says nothing, while its neighbours getVideoIconLeftSize and getZoomIconSize are named after what they size.

I could fix the helper's arithmetic to match its current name, but that would alter every measured size in the library and break layouts. Renaming it to dpToPixel keeps the behaviour and makes each caller read correctly. I will check the helper's body before renaming, to confirm it really multiplies by density and doesn't divide. The getter becomes getVideoIconCenterSize so it lines up with the field and its siblings.

I am tidying a few nearby private names at the same time, since they confuse readers in the same way and cost nothing to rename. In DNPlayer, sync only toggles progressView's visibility, so it becomes showProgress. plus only zero-pads a number, so it becomes twoDigits. In NativeText, textTrimming2 holds the trimmed next segment, so it becomes nextTextTrimming. None of these change any logic.

Both getVideoIcon2Size and the DNUtility helper are public, so every caller has to move in the same change. That includes code outside these classes and any host app that uses them, so I still need to search the whole project for the old names. Renaming only changes compile-time names, so no runtime edge case comes up. The test in LibraryViewsTest should keep checking that padding equals the converted value for 10 and then 20 after setPadding, now through dpToPixel. It would also be worth checking that dpToPixel of a known value matches the display density, so the renamed function is pinned to the direction its name now claims.